The generated binding class for the in-app purchase items screen is still called FragmentInAppPurchaseItemsBinding, but that class is being renamed to BillingListBinding. The data binding mapper still imports and builds the old class, so it needs to follow the rename or the build breaks.

Right now DataBinderMapperImpl imports unnamed.FragmentInAppPurchaseItemsBinding. In the LAYOUT_FRAGMENTINAPPPURCHASEITEMS case, when the tag is "layout/fragment_in_app_purchase_items_0", it builds a FragmentInAppPurchaseItemsBinding from component and view. The binding class is being renamed to BillingListBinding, so both the import and the constructor call have to point at the new name. I keep the layout constant, the tag string and the IllegalArgumentException message as they are. The layout resource itself probably keeps the name fragment_in_app_purchase_items, so only the Java class name changes and the tag matching stays the same.

Other code that refers to FragmentInAppPurchaseItemsBinding, most likely the fragment that inflates this layout, still needs a look so it uses BillingListBinding too. It is also worth checking that BillingListBinding has a constructor taking (component, view), because the mapper calls it that way. A test should confirm that inflating the purchase items layout returns a BillingListBinding, and that an unexpected tag still throws the same exception.